PlayerStateUpdater and many similar callbacks and coroutine bodies in app.core return a project-local Unit2.INSTANCE instead of Kotlin's standard Unit. Code that expects kotlin.Unit gets a different object. They should all return the standard Unit value so results work correctly with Kotlin callers and libraries.

In PlayerStateUpdater, invoke creates a fresh copy via create, calls invokeSuspend with Unit2.INSTANCE, and returns that same value. invokeSuspend updates the shared MutableState with a LessonState copy whose match flag depends on a ShareResultSuccess item id equal to the lesson id, then returns Unit2.INSTANCE. Unit2 is a separate singleton from kotlin.Unit, so any identity or equality check against Unit on the Kotlin side probably fails. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The state-update logic stays as it is.

Keeping Unit2 and adding a bridge would leave two Unit values, so I am replacing it everywhere instead. The same swap is needed in the other lambdas, effect handlers and suspend methods that return Unit2.INSTANCE, and in NoOpDataAdapter's construction. After that I need to check whether anything still refers to Unit2. A test should check that invoke returns kotlin.Unit.INSTANCE and that the lesson state is still set the same way.